The like/unlike request sends the wrong identifiers. The "Team-Selector" header carries the device id, not the team code, and the "deviceid" form field carries the source id, not the hashed device id. The same mix-up runs through the other POST requests and the user-data fetches. The server should get the team code in the header and the hashed device id in the body, so requests reach the right team and identify the device consistently.

Right now the like/unlike POST builds a form body whose "deviceid" parameter is AppConfig.sourceId. It sets the "Team-Selector" request header to AppConfig.deviceId, and the comment above the header says exactly that. So the header that should pick the team carries a device identifier, and the device field carries the source id. The cause is just wrong AppConfig fields at the call sites. I map "deviceid" to AppConfig.hashedDeviceId and "Team-Selector" to AppConfig.teamCode, and rewrite the comment to match.

I don't change the header or parameter names. Those are the wire contract, and only the values are wrong. The same pattern repeats in the player like box, source suggestion, account deletion, user view, wall fragment and the requestUserData calls, so each gets the same swap to keep requests consistent. The fixed-length streaming still uses query.getBytes() for both the length and the write. The hashed id is probably plain ASCII after percent-encoding, but that needs a look. A test should capture the outgoing request and assert that the header equals teamCode and the body's deviceid equals hashedDeviceId.